Attribute values that hold no string or object break equality and hashing. A cleared attribute, a null-string attribute, or an undefined one throws a NullPointerException when compared or put in a HashSet, when it should simply compare equal to its peers. Separately, cloning a value that cannot be copied silently yields a broken copy instead of failing loudly.

In Attribute.equals, the string case calls _string.equals(rhs._string) and the default branch calls _any.equals(rhs._any). hashCode does the same with _string.hashCode() and _any.hashCode(). When an attribute is undefined, cleared, or built from a null String, those fields are probably null, so equals and hashCode throw a NullPointerException. Switching to Objects.equals and Objects.hashCode makes two null-backed values equal and gives them the same hash. I leave case 30000 alone, since a SelBigDecimal there should always be present. The java.util.Objects import is needed.

The clone path catches IOException and ClassNotFoundException and then does nothing, so a value that fails to serialize probably returns a half-built or null copy with no sign of trouble. I rethrow both as IllegalStateException so callers see the failure. For equal maps and arrays to hash alike, Attributes and AttributeArray also need hashCode methods that agree with their equals. Tests should check four things: two undefined attributes collapse to one element in a HashSet; a cleared attribute and a null-string attribute collapse to one as well; two equal maps, and two equal arrays, each collapse to one as well; and cloning an Attributes that holds an ExpectList throws IllegalStateException.